The screen that shows where a mood post was made is out of step with the base map screen class it builds on. The hook methods it overrides (popup creation, default centering, overlay setup, map initialisation) no longer match the hooks the base class declares, so the subclass fails to compile. Even where it could build, its custom behaviour would not run: the posted location would not become the map centre, and actor types 2 and 13 would not have their popup suppressed. The screen should again plug into the base class's current hooks and behave as before.

This activity extends CellMarkViewBase and customises it through five overridden hooks, all marked @Override. createPopupOverlay returns null for every actor, skipping types 2 and 13 and passing the rest to paopaoActor. setMapCenter builds savedCenter from the latitude and longitude fields, cut to int, before calling super. showOverlay sets the zoom level to 10 when mapView is not null, and onMapInit and onMapDestroy are empty. The map lifecycle hooks now appear to live in CellViewBase under different names, so these overrides no longer match anything. That probably breaks the build, and it would drop the subclass's behaviour if the annotations were absent.

The fix is to rename each override to the matching hook: createPopupOverlay becomes showPaopao, setMapCenter becomes ensureDefaultCenter (and its super call changes with it), showOverlay becomes clearMapOverlays, and onMapInit becomes onMapLoaded. The bodies stay the same, and the javadoc @see links move to CellViewBase. I could instead add forwarding shims in the base class under the old names, but that leaves two names for each hook and keeps the mismatch hidden. Renaming the overrides in place is smaller and lets @Override keep checking the signatures.

onMapDestroy probably has no counterpart in the base class any more. I am keeping it as a plain empty method and dropping its @Override so it compiles, rather than guessing which hook it should map to. Whether it can simply be deleted still needs a look. The mapping of showOverlay to clearMapOverlays also needs care. The body sets the zoom rather than clearing anything, so I need to confirm that the base class calls this hook at the point where the zoom of 10 is meant to apply. The comment before setType(12) names the popup method, so it has to follow the rename. Other subclasses of CellMarkViewBase probably need the same renames, so I should search for them.

A test should open this screen with latitude and longitude extras and check three things. First, the map centres on the (int) latitude and longitude, in that order. Second, the zoom ends at 10. Third, the type 12 actor passed to showPoi reaches paopaoActor, while actors of type 2 or 13 get no popup. Each check should fail if a hook stops being called.